Two loyalty screens misbehave. On the club join screen, a screen opened over it, the way a link in its agreement texts opens one, should return the user to the join screen on back, with the form still there. On My Points, once the user picks the inactive points history, any reload of the points should keep that choice and not jump back to the active list. A club rules change notice that comes without a date should not get a row of its own and should not disturb the screen. Each case needs a test that guards it.

In the join flow, the test currently reaches JoinLoyalFragment, waits for the agreement texts, ticks the first one and joins. Nothing checks what happens if another screen opens on top of it. I open the rewards info deep link through NavHelper, which is how a link in the texts would open it. I wait for LoyalInfoFragment, press back through the activity's back dispatcher, and require JoinLoyalFragment to show again. Only after that does the test tick the agreement and join. That ordering matters: the join must still succeed after the round trip, so the test proves the screen came back usable and was not merely recreated empty.

On My Points, tapping inactivePoints swaps the list so "Punkty za recenzję" shows and "Premia powitalna" does not. The selection probably lives only in the view, so a fresh load from the view model redraws the default history. I keep that condition as a reusable check. I count server requests ending in users/my-points.json, call forceLoadData on the fragment's viewModel, and wait until the count rises, so I know a reload really happened. I then assert that for 2 seconds the inactive history never reverts, and print the visible texts on failure. Simply waiting for the inactive state would pass before the late redraw lands, which is why the check must run across a window of time.

For the notice, I set the stub server's changeInfo to a map holding only a title, before launch. The rest of the test then shows that a dateless notice neither breaks the screen nor pushes the expected texts away. The app-side fixes for the back stack, the kept selection and the dateless notice still need checking in the fragments and view model.